Several public methods in the provisioning transaction protection helper have parameter names that contradict what the methods do, which misleads anyone reading or calling them. The parameter of listAccounts that holds the user is called account. createAccountFromTemplate's doc comment says its arguments are an endpoint name and an endpoint type, yet they are called userSubjectId and accountTemplateName. isRetryEventNeeded takes an environment identifier but calls it objectName. The names should match the meaning, so callers pass the right values and the error messages read clearly. Behaviour must not change.

Right now listAccounts takes a User named account and loops over account.getAccounts(). That reads as if an account holds accounts. createAccountFromTemplate is documented as taking the endpoint name first and the endpoint type second. It passes both, in that order, into ProvisioningDirectoryImpl.createAccount and builds the "create an account on ..." message from the first. Its parameters, though, are named as if they were a user subject id and a template name. isRetryEventNeeded hands its string to InternalServiceAccessor.getImsEnvironment, so the string is an environment id, not an object name. The cause in all three cases is a name that does not match how the value is used, and that invites callers to pass the wrong thing.

The fix is to rename these parameters only: user, endPointName and endPointType, and envId. I leave the doc comments alone, because they already describe the right meaning, and the code now agrees with them. I could rewrite the comments to match the old names instead, but the method bodies show the comments are the accurate ones. The signatures keep the same types and order, so existing callers compile unchanged. If this class implements an interface, its parameter names may differ. That does not break anything, but the interface's declarations still need a look so both say the same thing.

Behaviour stays identical. The same values reach the same calls in the same order, and the exception text is built from the same first argument. A test should pin down that createAccountFromTemplate forwards its first argument as the endpoint name and its second as the endpoint type to createAccount. It should also check that the no-provisioning-server message names the endpoint. A third check is that isRetryEventNeeded looks up the environment by the id it is given.